The approve/reject check service still imports UocCoreQryTaskInstReqBO from the old uoc.atom.core.bo package. The request BO now lives in the impl.atom.core.bo package, and the atom service interface already points there. This service must use the same type so the project keeps compiling.

The approve/reject check business service takes UocCoreQryTaskInstAtomService and builds a UocCoreQryTaskInstReqBO to pass to it. It currently imports that request BO from com.zenronix.order.uoc.atom.core.bo. The interface itself now imports the request BO from com.zenronix.order.impl.atom.core.bo, so a request built from the old package would be a different type and would probably not match the method signature. The fix is to change only that one import. The response BO, UocCoreQryTaskInstRspBO, stays in uoc.atom.core.bo, as does the interface import used here, so both lines stay as they are.

I could keep a copy or an adapter of the class in the old package, but that would leave two competing types. Other callers are being repointed the same way, and the service interface now uses only the new type, so a single type is cleaner. I should still grep for any leftover references to the old package and check that the old class is gone or unused. A compile of the module, plus the existing tests for this service, should confirm the task-instance query still resolves and runs.